Choosing "Life" in the life cover spinner makes the selection handler put a new adapter on that same spinner every time it fires. This can reset the chosen item and fire the listener again. Selecting "Life" should keep the choice stable and not rebuild the list each time.

Right now the onItemSelected handler stores the chosen text in the lifeCover field. When it is "Life", it hides ll_adb and ll_ci, zeroes the rider amounts, and builds an anonymous adapter whose getCount returns sp_lifeCoverlist.size() - 1 so the trailing prompt stays hidden. It then calls setAdapter on the spinner. Calling setAdapter inside the spinner's own selection callback changes its data and selection state. That probably fires onItemSelected again, so the user's pick is lost or the handler runs in a loop.

I'll guard the call so it only runs when the spinner's current adapter is not a SpinnerAdapter. Any adapter already on a Spinner is a SpinnerAdapter, so in practice this installs the trimmed list only when no adapter is attached. I still need to check that the prompt-trimmed adapter reaches the spinner during setup; otherwise the prompt may show in the list. The Classic quote fragment has the same setAdapter on sp_lifeCover and gets the same guard. A test should select "Life" and confirm the selection holds, the handler does not fire repeatedly, and both rider rows stay hidden with zero amounts.